The new-organization screen does not compile. It calls fragment-manager and fragment-transaction methods under short names like `a()`, `b()`, `d()` and `f()`, and types `k` and `o`, which the support library does not offer. It also uses member-selection calls on the bottom bar, the organization fragment and the selection helper that do not match what those classes provide. The screen should build and keep its current behaviour: open the department's organization list, keep the shared selection in sync between the list and the bottom bar, and handle back navigation. Without it the contact-selection flow cannot ship.

The activity holds its fragment manager and transaction in fields typed `k` and `o`. At the end of setup it builds a transaction through `a()`, sets a title with `a(CharSequence)`, swaps the fragment with `b(...)`, pushes it with `a((String) null)` and finishes with `f()`. It looks up the current fragment with `fragmentManager.a(...)` and reads the stack depth with `d()`. I can't tell what those names stand for. The support library's `FragmentManager` and `FragmentTransaction` don't expose them, so none of this compiles. The organization fragment has the same short-name pattern in its own transactions. Its image options builder uses short names too, so the naming has to match across both files.

The intent is clear from each call site, so I'll map each call to the real API. The fields become `FragmentManager` and `FragmentTransaction`. The transaction uses `beginTransaction`, `setBreadCrumbTitle`, `replace`, `addToBackStack(null)` and `commit`. The lookup becomes `findFragmentById(R.id.organization_container)` and the depth check becomes `getBackStackEntryCount()`. The condition stays exactly as it is: anything other than one entry defers to `super.onBackPressed()`. Only at one entry does the screen finish and hand back the selection. Keeping `replace` rather than `add` matters, because each department level swaps the container and the back stack walks up the tree.

The member-selection calls need the same care. The bottom bar is refreshed through `updateMembers` in four places. The fragment refresh is `refreshList()`, and the listener callback is declared as `onMembersChanged`. These should be `setSelectedMembers`, `refreshAdapters` and `onSelectedMembersChanged`, which are probably the names those classes declare. Because of `@Override`, a wrong callback name fails the build outright. If the name matched some other method instead, the fragment's change notification would silently stop reaching the bottom bar, so I'll confirm against the interface the activity implements.

The save-button path calls `SelectMembersHelper.checkSelectCount` with an `ArrayList<ContactsInfoVO>`. The helper probably takes a list of the base selection type. The team member screen suggests one fix: wrap the list in `new ArrayList<SelectBaseVO>(...)`. That creates a copy. The comment here says the list handed over is the same object this activity keeps editing. A copy would break that sharing, so anything the helper changes would be lost. So I'll pass the same list through a raw `ArrayList` cast. It costs an unchecked warning but keeps the list identity.

Edge cases to keep intact. Removing a chip from the bottom bar updates the bar first. It then refreshes the fragment only if the container holds one, so the null check stays. `onActivityResult` still replaces `selectedUsers` from the `mySelectUserVOs` extra before redrawing the bar. Whether the fragment sees that new list object after the replacement is worth a separate look, since this work doesn't touch it. The breadcrumb title cast to `CharSequence` and the explicit `(String) null` are harmless, and I'll leave them.

For verification, the main goal is that the activity and the organization fragment compile together. Beyond that, a test should check four things. First, opening the screen leaves exactly one back-stack entry, so back finishes it. Second, drilling into a department adds an entry, and back pops it. Third, removing a selected member updates both the bottom bar and the visible list. Fourth, the save button passes the very list instance the activity holds, not a copy.